Tween calls across the UI use bare integers such as 10, 6 and 2 for the animated property. Readers must rely on scattered comments to know these mean alpha, scale or y position. Call sites should name the property instead, so animations read clearly and stay correct if the numbering changes.

In CoverScene, the white mask fade-in builds a Timeline whose Tween.set and Tween.to both pass 10 as the tween type. Only the nearby comment about the white mask's transparency suggests that 10 means alpha. The same literal appears across many widgets and buttons, sometimes with comments like "tween type 10 animates the node's alpha" and sometimes with none. Types 6 and 2 likewise stand for scale and y position. Those magic numbers are the problem: they are tied to SceneNode's tween accessor, and nothing at the call site enforces that tie.

I'll make the accessor's named constants the way callers pick the property. Here that means replacing 10 with SceneNode.SceneNodeAccessor.ALPHA and importing SceneNode. The constant has to keep the value 10 so the behaviour stays identical. Every other call site changes the same way, and the now-redundant comments go. A test should check that each constant maps to the same property the old number did.